The settings tests still leave several screens untouched: the push settings hand-off to the system, the email subscriptions, the password change, the trading settings with the one-click disclaimer, and the extra profile documents. Some of these screens cannot even open in the test host yet, and Compose screens sometimes stop updating once an earlier test has run. I want each of these flows checked from the user's side against the stub server: the choice made is kept or sent, and it shows again on return. That way a break in any of them is caught before release.

The settings suite already drives the app through the real main activity. It taps views with clickView, taps Compose nodes by test tag with click, and polls with await, which idles the program up to twenty times. It covers the profile status steps, the FAQ link, passcode screens and account closing. It does not cover push and email notifications, the password change, the trading settings or the extra documents upload. Those are the flows where a user's choice has to survive a round trip.

Two things get in the way before any assertion is written. First, the trading settings screen and the documents upload screen need view models that the test's view model graph does not build yet. I will register SettingsTradingViewModel and SettingsProfileDocumentsUploadViewModel there, wired to the same repositories the rest of the graph uses. The documents fragment also needs its photoHelper injected, the preview fragment needs a file resolver, and the disclaimer dialog's base has to act as a component manager holder so it can be injected. Second, Compose's AndroidUiDispatcher is one per JVM. If a test ends while that dispatcher has a trampoline dispatch or a frame callback queued, the reset of the looper and choreographer drops the callback while the dispatcher still thinks it is scheduled. After that, nothing recomposes. Resetting the dispatcher would mean replacing a JVM-wide singleton. Reposting its own callback at start-up, whenever one of the scheduled flags is still set, is smaller and puts the dispatcher back in step.

For the Compose text fields I need a way to type. Sending key events through Robolectric is fragile. Invoking the node's SetText semantics action matches what typing produces. The tagged node may be a wrapper, so the helper searches down to the first child that carries SetText. The continue button starts out disabled until the fields validate, so clicking it has to wait until the node loses its Disabled property.

The password test needs care with its ending. A wrong current password should leave the user on the form with the failure message. The right one should open the success screen, but that screen ends the session as it opens, and the app may move on to sign-in before the test looks. So I will record resumed fragments through a lifecycle callback and assert that ChangePasswordSuccessFragment appeared at some point. Then I will check that the stub server now holds the new password.

Push settings send the user to the system notification settings for a result. The test asserts the intent action, turns notifications off on the shadow NotificationManager, and returns RESULT_CANCELED, since the system screen gives no result. The off status must show afterwards, which proves the screen reads the real state on return rather than trusting the result code. For email, the save button becoming enabled tells me the subscriptions have loaded. After saving, the server's newsSubscription flag should be true, and reopening the screen should show the switch on.

For trading, quick trading shows on once loading finishes, so I wait for that first. Trade size in units and one-click trading must both still be on after leaving the screen and opening it again. One-click trading must stay off when its disclaimer is cancelled and turn on when it is confirmed; I reach the dialog's buttons by its fragment tag. For extra documents, opening the gallery before choosing a type must show the "do not choose document" toast.